When writing to the local temp file fails partway, FtpOutputStream only prints the error and still uploads the temp file on close. This can send a truncated or corrupt file to the FTP server under the target id. A failed write should stop the upload, and the CIFS sink should behave the same way.

Right now the write method catches the IOException from the FileOutputStream and prints the stack trace. The caller never learns that anything went wrong. Later, close() shuts the local stream, calls getFtpManager().upload(id, tempFile) no matter what, and then deletes the temp file. So a disk-full or I/O error in the middle of writing still produces an upload of whatever partial bytes made it to disk. I could make write rethrow, but the WritableSink contract probably doesn't allow checked exceptions there, and changing it would affect every implementation. Instead I'll keep a boolean writeFailed on the instance, set it in the catch, and skip the upload in close() when it's set. The temp file still gets deleted in either case. A failure that happens only when closing the local stream already throws before the upload runs.

CifsOutputStream follows the same pattern and needs the same guard around its upload. Failures stay silent apart from the printed trace, so a caller still can't tell that the upload was skipped. That needs a separate look. A test should simulate a write error and then check that upload is never called and that the temp file is gone afterwards. A second test should check that a sink with no errors still uploads.